Across the app, many local variables and parameters have meaningless names such as str, str2, l, p, c, arg0 and intent2. These make helpers like the number parser in CarTextBuilder hard to read and review. They should get descriptive names, and no behaviour should change.

In CarTextBuilder.toPlainNumber the working value is called str, which says nothing about its role. It is the string the method returns. It is set to "0" for empty input, for input that is empty after the "万" suffix is stripped, and when BigDecimal parsing throws. Otherwise it holds the stripTrailingZeros plain string. Renaming it to result makes the flow easier to follow and matches the naming already used in helpers like shortenName. I keep the method's structure, branches and trim call exactly as they are, so this is only a rename.

The same cleanup goes through the other classes: parameter names in SearchSuggest, SourceLocationHelper, SourceModule and SourceFormalityActivity, ViewPager callback arguments, and locals like intent2. I need to keep each rename local and not touch intent extra keys. Documented cases of toPlainNumber, such as "100万元" giving "100" and empty or unparsable input giving "0", should still hold unchanged.